The model classes such as Login, TagCloud, ShippingMethod, ShippingAddress and the reward, return and socket message models mark their serialized fields with an annotation imported as com.google.gson.a.a_2. That name is unclear and does not match Gson's public API, so these classes may not build against the normal Gson library. Any Gson setup that relies on exposure markers may then skip these fields. Each model should use Gson's standard expose annotation, and the same fields should stay exposed. That keeps JSON going to and from the server unchanged and makes the models readable.

Right now every annotated field in Login, from customer_id through admin, carries @a_2 from com.google.gson.a. The same pattern runs through the other models: TagCloud, SearchProductWithCustomer, Manufacturer, MainList, the shipping, reward and return classes, ChatMessage and MessageNew. The intent is plainly Gson's field exposure marker. Gson's published API exposes that marker as com.google.gson.annotations.Expose, and I don't know what a_2 resolves to. If the project uses a Gson instance that excludes fields without the expose annotation, only Gson's own Expose counts. So an annotation by another name either fails to compile or quietly exposes nothing. Where Gson is built and whether it sets that exclusion still needs a look.

The fix is to import com.google.gson.annotations.Expose and put @Expose wherever @a_2 stands now, across all affected models. I also weighed keeping a local annotation type named a_2 so the imports resolve. That would compile, but Gson would ignore it, so exposure-based filtering would still fail, and the name would stay opaque. Dropping the annotations and letting Gson serialize everything is also wrong. It would start including fields that are deliberately left unmarked today, such as Manufacturer.products, Diamond.sku and MessageNew.id.

The edge cases are about keeping exactly the same set of marked fields and attributes. ShippingAddress.addresses uses the annotation with serialize = false. Expose has serialize and deserialize attributes, so that carries over directly: the list is read from responses but not written out. The inner classes Shipping and Quote in ShippingList need the same change. So does the Lombok @Data class MainList, whose isFilter field keeps its false default. In Login every field gets the marker, and none should be missed, because a missing marker would silently drop that key from requests. Default values such as shipping_address = "existing" and the MessageNew strings are unaffected. Once every model is switched, I'll search for any remaining com.google.gson.a imports so that nothing else references the old package.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and round-trip a Login. Every field, including account_custom_field and the booleans, should survive. A second check should show that ShippingAddress deserializes addresses but leaves them out of serialized output. A third should confirm that the unmarked fields in Manufacturer and Diamond stay out of the JSON.